The code casts the result of findViewById to View in several places, and that cast does nothing, since the lookup already gives back a View. Lint and IDE inspections flag every one of them as a redundant cast. Clear these warnings in the survey detail screen and the matching spots elsewhere so that real warnings stand out.

In SurveyDetailActivity, llMainLayout, the local llNext and ivNext are all assigned from findViewById with an explicit (View) cast. Their declared type is View, so the cast adds nothing: the lookup result already fits, and newer SDKs infer the generic type anyway. The casts are noise that the inspections keep reporting. I'm leaving the narrowing casts such as (TextView), (Button) and (RecyclerView) alone. Those are probably redundant too on a generic findViewById, but removing them is a broader sweep, and this pass only targets the View-to-View case.

Dropping a cast to the declared type cannot change behaviour, so the only risk is compilation, and a build check covers it. The same pattern needs fixing in EducationListFragment, GeneralFAQAdapter and SM_SurveyListActivity. The index expression in GeneralFAQActivity needs cleanup as well. There, a String round-trip and nested assignments make it hard to read. The result should stay the same, assuming mHeaderPositions holds Integers, and that is worth confirming. No new test is needed beyond a build that compiles and the existing screens still inflating as before.